The barcode encoding-mode enum is called DataEncodingMode, while the setters and fields that take it use names like setEncodeMode and encodeMode. Callers should refer to it as EncodeMode so the type matches the API around it. Layout behaviour must stay the same.

Gs1MatrixLayout imports DataEncodingMode from barcode4 and passes DataEncodingMode.AUTO to setEncoding on its data options. It also sets rows and column bounds to -1 and columns to 26. The DotCode writer, the Barcode defaults, ImageOptions' colorSpace and the DotCode parameters serializer all use the same type. So this is a rename that reaches every file referencing it, not a local fix. A type-alias or wrapper approach would leave two names for one concept, so I am replacing the type name outright. Here that means changing the import and the AUTO constant only. The other settings in this layout stay as they are.

The catch is that the name EncodeMode is already used by the type that ImageLoader keeps as its DEFAULTS. That type has to be renamed first, to LengthSettings, or the two would clash. I still need to check any remaining references to both old names. A test should confirm the project compiles and that this layout still ends up with AUTO encoding and 26 columns. It should also confirm that EncodeMode.parse reads the same strings the serializer previously handled.